Registering a visitor who booked in advance sends the wrong identity ID to the server. The server then stores it in place of the booked identity, so scanning the same visitor code again shows a different identity. A booked visitor should keep the identity they booked with. Only a quick, unbooked register should use the identity chosen on screen.

In GuestApi the register request always fills visitorIdentityID from getVisitorIdentityIdFromJson(). That value is probably what the quick-register form picks, so for a booked visitor it ignores the identity that came back in the code lookup reply. I plan to branch on getOperateType(). When it equals VisitorInfoParam.OPERATE_TYPE_NOT_ORDER, the request keeps sending getVisitorIdentityIdFromJson(). Every other operate type sends getVisitorIdentityID(), the booked value from the reply. I'm not changing how either value is filled; I'm only choosing per path. Quick registers keep their current behaviour, and the value still goes out as text through String.valueOf.

In GuestJobsTest the registration test already waits for the success toast and then checks that the info dialog has closed. After that I'll type the same code, 246810, press Enter again, and wait for a new VisitorInfoDialog. Then I'll read its visitorInfo field with ReflectionHelpers and assert that getVisitorIdentityID() is 1. That matches what the test server keeps as the booked identity. This checks that the identity survives the register round trip.